The floating bubble misbehaves in two ways. A tap passes the wrong coordinates, so clicks register at the wrong spot. After the bubble snaps to the left edge, its remembered position still holds the old x, so it can later reappear away from the edge. Both should match what the user sees.

In the touch-up path, when the pointer has moved less than 10 pixels from the press in both axes, the code calls handleClick with downX and downY. The other paths use raw screen coordinates, and the press values here are probably in a different frame. So the click is resolved against the wrong point. The click should get rawX and rawY, the position the finger actually lifted at. The tap threshold still uses downX and downY, which is correct: that check is only about distance moved, not about position.

The snap-to-left branch sets layoutParams.x to 0 but never writes savedX. The static savedX and savedY are meant to outlive the view, so the next instance, or the next move computed from them, starts at the stale pre-snap x. Setting savedX right after the snap keeps the stored position consistent, and the field comment should say snapping updates it. A test should check that after a snap savedX is 0, and that a short tap calls handleClick with the raw coordinates.